In the draft photo adapter, loading an image from a URL can leave its input stream open if decoding fails before the stream is closed. In getBitmap, the memory cache field is checked for null and then read again. Streams should always close, and the check and use should see the same cache.

Today the URL loader wraps the connection's stream in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, and only then calls close. If decoding throws, close is skipped and the connection stream leaks until garbage collection. Probably a good deal of this loading runs on the adapter's thread pool. I'll use try-with-resources around the buffered stream, so closing it also closes the wrapped stream whether or not decoding throws. The existing MalformedURLException and IOException handlers stay as they are.

In getBitmap, mMemoryCache is tested for null and then dereferenced as a second field read. If another thread touches the field, those two reads could disagree. I'll read it once into a local LruCache and use that for both the check and the get. The else branch, which creates the cache when it is missing, is left unchanged here. A test should check that a failing decode still closes the stream, and that getBitmap returns the cached bitmap for a known path.